When a viewer taps a playing VAST ad, the click-through opens whatever the ad model calls its "ad id". That name hides that the value is the linear creative's VideoClicks ClickThrough URL. The click handling should plainly read as opening the ad's click-through URL, so maintainers aren't misled.

Today handleSegmentTouch only acts once playback.adStarted is true and adData is present. It reads adData.getAdId(), logs it under vtn_ad_click_through, and if the value is non-empty it shows the controls, fires tracking and the interacted event, then launches an ACTION_VIEW on it. The behaviour is right, but VastAd fills that field from the creative's linear "ad extensions". The accompanying test shows the value is really the ClickThrough URL (b + "/click"), and the matching values list holds ClickTracking URLs. The naming is the whole problem.

I'm renaming the model side to match VAST terms: clickThroughUrl, clickTrackers, customClickTrackers, backed by a VideoClicks model. Here I switch to getClickThroughUrl and update the javadoc. Behaviour doesn't change: null or empty still does nothing, and tracking still fires before the launch. PingTracker and the requester test need the same renames. A test should pin that the parsed click-through equals the ClickThrough URL, and that trackers keep inline-first, then wrapper order.